Logging setup is inconsistent across the wear companion code. Classes reach for tag truncation, tag validation and the debug-level switch through several differently named helpers. Bring CloudSyncManager in line with the shared logging utilities so every component builds and checks tags, and picks log levels, the same way.

Right now CloudSyncManager builds its TAG with PhotosFlags.truncateTag and checks it with TagValidator.validate. In requestOptIn it chooses between levels 3 and 4 for Log.isLoggable based on PhotosFlags.isUserBuild. Other classes do the same job through LogUtil, LogConfig, zzasx and zzatc, with flags named isDebugEnabled, DEBUG, debugEnabled or debugLogging. Nothing behaves differently because of this, but it is hard to follow. I'll switch this class to LogUtil.truncateTag, LogTagChecks.checkTag and LogUtil.isUserBuild, the way the sibling classes are being converted.

The logging behaviour has to stay as it is. The tag string is the same, the 3/4 level choice is the same, and the 4064 max length is untouched. I only swap which helper supplies each piece. Anything else in this file that touches PhotosFlags or TagValidator still needs a look so it doesn't keep depending on them. A test should pin that TAG still equals the truncated "CloudSyncManager" and passes the tag check.